In the full-screen video scene's bind code, the comment saying that each videoId may own only one live session, and that a second bind with the same id throws, sits beside the map insert rather than the duplicate check. Readers should find this rule where the exception is actually raised.

Right now bind reads videoId, checks whether `registry.sessions` already contains it, and throws an IllegalStateException if it does. Only after that does it build the policy, flags and session, call `session.load`, and finally `put` a new ScreenDependencies into the map. The comment explaining the one-session-per-id rule sits just above that `put`. That is misleading: the `put` on a LinkedHashMap does not throw, and someone reading the `containsKey` check gets no explanation of why it is there.

I will move the comment, unchanged, to sit directly above the `containsKey` check and leave it nowhere else. I am not rewording it, because it already describes the behaviour correctly. It only sits in the wrong place. This does not change behaviour, so nothing else has to change and no new test is needed. Any existing test that binding twice with the same videoId throws should still pass as it is.